Thread scheduling across the app goes through several differently named scheduler helpers. This presenter uses one called AppSchedulers, while other screens use RxSchedulers or a package-local AppSchedulers. The codebase is converging on a single scheduler entry point, Schedulers in the scheduler package, which other callers must name directly. The custom playlist category presenter should move to it. That covers the local-versus-remote category comparison, the local save and the remote save, and it should not change which thread each step runs on. One shared helper keeps threading consistent and lets the old helpers be retired.

Today the presenter imports scheduler.AppSchedulers and uses it in four pipelines. The first compares and builds JSON with subscribeOn(computation()) and delivers to the view with observeOn(main()). The second loads categories, calls getView().onRequestUserCategory(loadLocalCategories()) and observes on main. The third writes through getRecordDao().saveUserCategories with subscribeOn(io()) and observeOn(main()). The fourth, saveRemote, calls updateUserCategories, composes ErrorHelper.baseResponseTransformer() and observes on main. Nothing is broken. The need is that the project is consolidating onto one scheduler class, Schedulers, and the sibling files are moving to it too. The music player controller, the USB picture activity, the lyric fragment and the MV controller cover all drop their AppSchedulers or RxSchedulers variants in favour of scheduler.Schedulers.

The smallest faithful move is to swap the import and keep every accessor name the same: computation(), io() and main() here. I have to confirm that Schedulers exposes those exact methods. The other files call main(), mainThread(), io(), computation(), background(), worker() and single() on it, so the names this presenter needs probably exist. I still need to check that each one maps to the same underlying scheduler the old helper returned. I could keep AppSchedulers as a thin delegate, but that leaves two entry points around, which the consolidation is meant to end. This presenter already uses Observer2 and disposables.Disposable, so neither of those needs to change.

The edge case that matters is threading. The filter and map that touch the DAO and build strings must stay off the main thread. The view callbacks and the add(d) registration in onSubscribe must keep running on main. A test should pin down that saveLocal's DAO write runs on the io scheduler, and that the view callbacks for both saveLocal and saveRemote arrive on main. Swapping in trampoline schedulers through whatever hook Schedulers offers would also make the pipelines deterministic to test. After the change, a project-wide search for the old class names is needed, to find any remaining callers before the old helpers are deleted.